Calling isExist with a blank or missing start time currently fails, because the method assumes a date string it can cut the day from. When no start time is given, it should instead return the total row count of the table, so callers can ask whether a table holds any data at all.

Right now isExist takes startTime, trims it, takes the first ten characters as a day and builds a Timestamp for midnight. It then counts rows whose START_TIME falls between that midnight and 24 hours later. If startTime is null this throws a NullPointerException. If it is blank or shorter than ten characters, substring or Timestamp.valueOf throws. Callers that have no date have no way to ask for a plain count.

I plan to check Where.given(startTime) first. I expect that helper to treat null and blank as "not given", which fits how it is probably used for the other optional filters. When no start time is given, the method returns an unfiltered count(*) over table(table) with null params. The dated path stays as it is. I also update the Javadoc to describe the blank case. I still need to check that findObjectByCount accepts null params, or else pass an empty map. A test should cover null, empty and whitespace-only start times, each returning the full count, plus one dated case that still counts only that day's rows.